The theme tokens (colors, typography, dimensions) live under the app's own UI design-system package. Shared UI code in the components module cannot use them without depending on the app. We want those tokens to come from the shared components theme package so both the app and the components module use one source. Every app screen and card that uses them should compile against that location with no visual change. Call sites of shared composables must also match their current parameter names.

This card file pulls appDimens, appTypography and a set of color tokens (decorativeAccent, decorativeWhite, dividerSolid, iconAccent, iconSolid, iconStrong, textDefaultBase, textDefaultStrong) from com.brisator.thedailywire.app.ui.designsystem.theme. It already imports formatting helpers from com.brisator.thedailywire.components.utils, so the components module is already a dependency. The theme is moving to com.brisator.thedailywire.components.theme, so the old imports no longer resolve. The fix is to repoint each import to the new package. I keep the same symbol names so no call site in the body has to change. I prefer this to re-export aliases or a typealias shim in the old package, because a shim keeps two paths alive and invites drift.

The other change here is in VerticalShowEpisodeCard. ItemInfoRow is called with style and color. Its parameters are probably now named textStyle and textColor, likely because it moved along with the theme or was renamed in the same pass. So I rename the named arguments and keep the values, appTypography.sub2 and textDefaultStrong. The positional first argument, getEpisodeInfoSegments(showEpisode), stays as it is. I still need to check ItemInfoRow's current signature and every other caller, since any caller still passing style or color will fail to compile.

The same import swap has to happen in many other screens: downloads, player sharing, preferences, change email, carousels, and ad containers. Some of those also import capitalized constants like BlackMain, Grey96 and StrokeDefaultSubtle, or getAppDimens and getAppTypography. All of them need to exist in the new package. A clean full build is the main check. A screenshot test of VerticalShowEpisodeCard should show the info row still using the sub2 style and the strong text color.